Permission checks and colour lookups in this codebase go through an in-house helper, ContextColors. The same operation is reached under several names: checkSelfPermission, checkPermission and ContextResources for permissions, plus nested helper classes for drawables. That makes the READ_PHONE_STATE checks in IdentifierHelper and similar checks elsewhere hard to read and easy to get wrong. These call sites should use the standard AndroidX compatibility API for runtime permission checks, colours and drawables. Behaviour stays the same: the same permissions still gate the same code paths.

In IdentifierHelper, cachedDeviceId is resolved in steps. When the signed-identifier branches do not apply, the code falls back to computeSimDeviceId, but only if ContextColors.checkSelfPermission reports READ_PHONE_STATE as PERMISSION_GRANTED. computeSimDeviceId repeats that check itself and returns null when the permission is not granted, because it cannot read IMSI and ICCID without it. The project helper is unclear. Other call sites reach what looks like the same check under different names (checkPermission, ContextResources), and colours and drawables go through it or through nested classes such as DrawableHelper and TintHelper. Nothing in those names says which platform behaviour they wrap.

The fix is to call androidx.core.content.ContextCompat.checkSelfPermission directly in all four places in this file and import it. I am not going to rename or tidy the wrapper, because its inconsistent names are the problem. ContextCompat has the same signature and returns the same PackageManager constants, so the equals and not-equals comparisons stay exactly as written. The branch structure, including the early null return in computeSimDeviceId, also stays as it is.

The same swap is needed across the project. That covers the camera checks in the parking scanner and feedback screens, the location checks in LocationActivity, and the getColor and getDrawable calls that should use ContextCompat. Tinting should go through androidx DrawableCompat instead of the local DrawableCompat. Once every caller has moved, imports of unnamed.ContextColors can go, and I still need to check whether anything else depends on it. A test should confirm two things: with READ_PHONE_STATE denied, computeSimDeviceId returns null and the fallback branches leave cachedDeviceId unset; with it granted, the SIM-based path runs.